Several dialog classes (the paid-lecture success dialog among them) refer to generated resources as `R$style`, `R$layout`, `R$id`, `R$string` and `R$drawable`, each imported separately. These are not the normal way Java source reaches Android resources, and they need not resolve against the generated R class. The classes should reach their layouts, ids, strings, styles and drawables through the module's `R` class in the standard `R.layout.x` form. That way the sources build cleanly and the dialogs keep working as they do now: same layout, same theme, same texts, same click behaviour.

Right now `createDialog` in the pay-success dialog builds its `Dialog` with `R$style.Fb_Dialog` and inflates `R$layout.pay_succ`. It looks up `pay_succ_goto_tip`, `pay_succ_goto` and `pay_succ_close` through `R$id` and reads its two strings through `R$string`. Each of those is imported as if it were its own top-level class, split between the common package and the ke package. The Java compiler reaches resource holders as nested members of `R`, so a name like `R$id` is not a form I can count on to resolve. That is why I want every reference in the ordinary dotted form.

I'm keeping the fix to the references and leaving the logic alone. I replace the separate imports with a single `R` import and rewrite each use as `R.style`, `R.layout`, `R.id` and `R.string`. Importing two classes both named `R` would clash, so each file picks one. In this dialog I go with `com.vallenix.android.common.R`, which means the ke-side layout, ids and strings are now looked up through the common module's R. Whether that R really carries `pay_succ`, its ids and its two strings still needs a look. If it doesn't, the ke module's R with a qualified reference for the style is the better choice.

The behaviour around the references stays as it is. The cancelable flags still come from `isDialogCancelable()`. The logistics tip still shows only when `lecture.isHasAddress()` is true and is set to `GONE` otherwise. The goto button still opens the lecture, and close still calls `closeDialog()`, with the Sensors tracking calls kept.

The same rewrite has to happen in the other places that use this style. That includes `HomeMoreMenuFragment`, which imports the common `R` while its layout, ids and drawable were previously imported from the ti package, so it needs the same check. It also includes `PayResultDialog`, which takes `Fb_Dialog` through the pay module's `R`, and `MemberGroupRender`, plus further files. The first test is a full build. After that, an instrumented test of this dialog should pin down four things: it inflates with the expected theme, the goto button reads the lecture-button string, the tip is visible with the logistics text only for lectures that have an address, and close dismisses the dialog.